When reporting a detected beacon to the server fails, the app never retries for that same beacon, so the event is silently lost. Failed reports should allow another attempt on the next detection. Also, the GET helper joins response lines with a literal "/n" instead of real newlines.

The receiver builds a report URL from the registration id and the beacon's serial number, then posts it with the request params. There is a `lastSerial` value that is probably used to skip serials already reported. The `onFailure` callback is empty, so after a failed request `lastSerial` still holds that serial and later detections of the same beacon are likely skipped. Clearing `lastSerial` to "" on failure lets the next detection go through again, which is simpler than adding retry logic. Separately, the method builds a new local `HttpUtils` that shadows what is probably an existing `httpUtils` field. I'll drop that local and use the shared instance, but I need to confirm the field exists and is initialised.

In the GET helper, the read loop appends `"/n"` before each line. That is a slash and an "n", not a line break, so the returned content is garbled. It should be `"\n"`. A test should check two things. First, a failed request allows the same serial to be sent again. Second, a multi-line response comes back with real newline separators.